The search module's panels and adapters no longer line up with the code around them. They read colors from a hand-kept table of color ids instead of the module's generated resources. RecommendPanel imports a local Page class that should come from the shared core package. When a type-2 recommendation replaces the keyword, it calls a keyword component on the fragment that is out of step with what the fragment exposes. The search module should compile against the current fragment, adapter and core APIs, and should show the same colors and recommend-keyword behaviour as before.

RecommendPanel builds keyword TextViews and colors them through SearchResourceIds.ColorResources.gray_666666. It imports Page from the search module's vo package. In the type-2 branch of the recommend handling, it reads the current SearchParameterVO and calls fragment.keywordComponent.applyKeywords with the old keyword, the first entry of recomSetList and false. Only after that does it overwrite the keyword, hide recomListFrame and write the parameters back. The color lookup, the Page import and that keyword call point at pieces that no longer match the rest of the project.

My plan is to use the generated R.color ids directly and drop the hand-copied ColorResources values, which is what the sibling files (SearchFilterPanel, CheckableCategoryAdapter, BoughtProductAdapter, SearchTextWatcher) are switching to as well. SearchResourceIds stays for drawables, since search_keyword_text_selector is still referenced through it. Page moves to com.mivilor.main.core.vo.core. For the keyword update, the call goes to fragment.adapter.setRecommendKeywords with the same three arguments. It still runs before spVo.setKeyword, so it gets the original keyword and not the replacement. I need to confirm that the adapter field is reachable from this package and that the boolean means the same thing there. I also need to check that the core Page has the accessors this class uses.

Other call sites change alongside this one, including autoCompleteAdapter.update, setPromotionTypes, adProducts and Tracker2. A test should check that a type-2 recommendation passes the old keyword and the recommended keyword to the adapter, then updates the search parameter and hides the list. It should also check that keyword chips still show the gray_666666 color.